The system manager's background cleanup misbehaves when initialization runs more than once. Each initialization schedules another periodic cleanup task, so several timers end up sweeping the same session and object caches at once. The sweeps iterate those maps while other threads read and write them. This can throw concurrent-modification errors or close persistence managers twice. Cached objects without a recorded timestamp also crash the sweep with a null-unboxing error. Initialization should leave exactly one background cleanup running, the cleanup should coexist with normal session and cache access, and entries without a timestamp should be skipped.

Right now the init path calls regUDOLinkBackgroundTask() every time it runs and discards the result, so a repeated init stacks up extra timers, all calling doTimerTask and runTask. The method's return value is what I need. I'll keep it in a new field, _bgTimer, and only register when that field is still null. That is cheaper than trying to cancel an old timer, and it is enough because the timer is owned for the life of the manager. It does not guard against two threads racing through init at the same moment. The _isInitializing flag probably matters there, and it still needs a look.

The sweeps in doWithSessionMap and doWithUserObjCache walk keySet iterators and call iterator.remove() while requests can touch the same maps. I'll wrap each loop in a synchronized block on the map it iterates: _timeMgrSessionMap in one and _objsCache in the other. That only protects against writers that lock the same object, so the other access paths need checking. They should either synchronize on these maps or wrap them as synchronized maps. A synchronizedMap uses itself as the lock, so iteration guarded on that map is consistent with its own methods. For the same reason I'll turn _sessionMap into Collections.synchronizedMap over the WeakHashMap. Weak keys can still disappear mid-iteration through GC, which WeakHashMap's iterator tolerates.

In doWithUserObjCache, the value from _timeMgrObjCacheMap is unboxed in lNow - lOri. A key present in _objsCache with no timestamp throws a NullPointerException and aborts the whole sweep. I'll treat a missing timestamp as "not expired" and continue. Tests should cover several things: a repeated init registers only one timer; a sweep running alongside cache puts finishes without a ConcurrentModificationException; a cache entry missing its timestamp is neither removed nor fatal; expired entries are still removed and passed to doWithPostPM once.